The match-detail screen, DetallePartido, keeps a separate field to hold the chat snapshot listener only so that it can remove it in onDestroy. The maintainer wants that listener bookkeeping dropped from the class, and the chat listing simplified to attach its query without storing anything. The comment above the query must then state the listener's real lifetime, so nobody assumes it ends with the screen.

Right now ListarChat resets listaChat and attaches a snapshot listener to the CHAT subcollection of the current PARTIDOSFUTBOL document. The query is ordered by FECHA descending and limited to 30. The returned registration goes into escuchaChat, and onDestroy calls escuchaChat?.remove() after cancelling the timer. The maintainer wants the field, its ListenerRegistration import and the remove call gone, with the query attached directly. After that, onDestroy only cancels the timer.

The catch is that nothing detaches the listener anymore. Firestore keeps delivering snapshots after the activity is destroyed, and the callback keeps touching listaChat and probably the chat views. Each new instance of the screen, such as after a rotation, likely adds another live listener. I won't call that harmless. The honest part I can fix is the comment, which currently promises the listener runs "until the screen is destroyed". It has to say instead that the listener is never removed. I should still check what the callback does when it fires after onDestroy. Unlike the DashboardFragment code, it apparently has no guard against a missing binding. A test should pin down that the chat still shows the 30 newest messages, newest first. It should also record whether updates keep arriving after the activity finishes, so that behaviour is known and not assumed.